Model classes such as RemindButton import Gson's SerializedName under the alias FieldAlias, while other models use the plain name. The naming should be consistent across the codebase so readers immediately recognise the Gson annotation and no one wonders what FieldAlias is.

Today RemindButton imports com.google.gson.annotations.SerializedName as FieldAlias and tags exist and mission_push_setting with it. Gson still sees the real annotation, so parsing works. The problem is readability and consistency: Java models such as JobResumeData already use SerializedName directly, and the renamed alias hides what the annotation is. I could keep the alias and extend it everywhere. But Java has no import aliases, so the Java files could never match. Dropping the alias is the only way to make every file the same.

Only the import and annotation names change. The JSON keys, property types and nullable defaults stay as they are, so wire behaviour does not change. The same rename is needed in the sibling Kotlin models, and in comments that mention FieldAlias. A grep for any leftover FieldAlias should come back empty. A test that parses JSON with exist and mission_push_setting into RemindButton should confirm the mapping still holds.